On the shake screen, if a shake triggers a search that finds nothing (for example because the network is off and a "网络未连接" toast appears), and the user leaves the screen before the retry delay ends, the accelerometer listener gets registered again. It then stays registered after the activity is destroyed. That keeps the sensor alive for no reason and leaks the listener. Once the screen is closed, shake detection should stay off.

In ShakeActivity, once a shake produces no result, reSetShake posts a delayed Runnable on mHandler. That Runnable calls shakeListener.start() and then swaps the loading view back for the tip. The post is unconditional. If the user presses back during that delay, the activity stops and destroys, which presumably unregisters the listener. Then the Runnable fires and calls start() again on a screen that is already gone, and nothing will unregister it afterwards. The simplest fix is to check isFinishing() inside the Runnable and skip shakeListener.start() when it is true. The view visibility updates stay as they are, since touching views on a finishing activity does no harm. The alternative would be to remove pending callbacks from mHandler in onDestroy, but that probably also needs a look at other posts sharing the handler. The guard keeps the change local to the one place that re-arms the sensor.

The test should reproduce the exact sequence. Register a fake accelerometer, open the shake screen from the find tab, and clear the active network. Feed three sensor events hard enough to count as a shake. Wait until shake_tip_loading is visible and the "网络未连接" toast shows. Then click back_btn and drive the controller through pause, stop and destroy. After resting past the delay, the sensor manager's listener list must be empty.